ErrorNotificationSpec no longer lines up with the current AnalyticsEvent2 contract. It pulls EventName from an old package and exposes its event time under a property name the interface probably no longer declares. It needs to conform again so the module builds and the error-notification event keeps reporting its name, params, section and time.

Right now the object imports EventName from the analytics package. It keeps a private timestamp computed from Instant.now().toEpochMilli() and hands it out through an overriding timestampEpochMillis getter. The interface it implements has probably moved EventName into the my package. It probably also renamed the time property to timestamp, so the old override has nothing to override and the import no longer resolves.

The smallest fix is to import EventName from my. Then I turn the existing private timestamp into the override itself and drop the forwarding getter, rather than keeping two names for one value. That leaves the value computed exactly as before. The other overrides, including the null actionType, do not change. I still need to check other AnalyticsEvent2 implementations and any callers reading timestampEpochMillis, since they probably need the same rename. A test should check that the event exposes the expected name, params, section and a populated timestamp through the interface.